In text-only mode, the album grid crashes on a movie whose title is a single character or missing. Short titles should show whatever letters exist, uppercased, and a missing title should show blank, so one odd entry cannot take down the list.

When a movie has no poster to show, onBindViewHolder hides the image, colours the ripple, and puts the first two letters of the title into replaceText. It does this with getTitle().substring(0, 2). That throws StringIndexOutOfBoundsException for a one-character or empty title and NullPointerException for a null title, as the existing comment itself admits. Binding runs for every visible row, so one bad entry breaks the whole grid. I could wrap the call in a try/catch or skip rows with short titles. Both would hide the row's letters for no good reason. Instead I treat a null title as "" and cut at Math.min(2, title.length()), which keeps the two-letter behaviour for normal titles. An empty result is then just blank text.

A test should add a one-letter title "m" and a model with no title set, notify the adapter, and check that the rows read "M" and "", alongside the existing "PA" case. The ServerAdapter colour reset is unrelated and goes in with this separately.